The call that runs when an open order appears is named as if it deletes stored campaigns. In fact it only defers campaigns marked defer-on-pickup. There are also two interchangeable methods for fetching a campaign by id. I want names that say what really happens, and a single lookup, so callers and tests are not misled.

Right now `campaignDeleteOperation` on the selector blocks on a `CampaignDeferOperation`. Nothing is deleted. The test for it already expects that campaign 1, with defer-on-pickup set, comes back with `isDeferred` true, and that campaign 2 does not. The comment in the open-orders observer in `NotifyManager` still says open orders delete the stored campaigns. `findCampaignById` only delegates to `campaignByIdContinuation`, so the same lookup has two public names. The test even uses both names in back-to-back assertions.

I'll rename the operation after what it does, fold the lookup into `findCampaignById`, and drop the other name outright. I won't keep it as an alias, because an alias keeps the misleading name alive. The callers are probably only `NotifyManager`, the selector tests and `NotifyManagerTest`, but I still need to search the whole project for them. The observer comment needs rewording as well. While I'm in there, the snake_case continuation helpers such as `load_last_sent` and `get_campaign_by_id` get camelCase names. The selector test should still check that only the defer-on-pickup campaign is deferred, and both of its assertions should go through the one lookup method.